The suspend-state holders for the backup code, such as the one for saving a notification, are still typed to AppRepository. Those coroutine operations now belong to BackupImporter, so every holder should reference and resume on that owner, not the old repository.

SaveNotificationContinuation extends ContinuationImpl and keeps a final store field typed AppRepository, which its constructor fills from the repository argument. It also saves progress in key, tag, pageState (a MutexLock), suspendFlags and result. The suspended operations now live on BackupImporter, probably because the work moved there, so a continuation typed to AppRepository no longer matches the object that creates and resumes it. The fix is simply to retype the field and the constructor parameter to BackupImporter. An adapter back to AppRepository would keep the stale dependency alive.

The same retyping applies to the sibling continuations: LoadStaleRecords, CanNotify, FlushItems, PollBatches, CountPending, HandleEntry, SyncLocked, TrimBefore, RemoveRecords, SaveNotification2 and CompactDatabase. CompactDatabaseContinuation's invokeSuspend also has to call vacuum instead of compactDatabase. Call sites that build these objects still need a look. A test should check that a suspended save resumes on the BackupImporter instance it was given.